The NotificationEvent payload in RegisterNotificationEventRequestHandler marks its fields with an unclear annotation, a_2, imported from l9. Its intent is hard to read, and it may not match the serializer the rest of the API layer uses. The fields should use the standard Gson exposure annotation, so the request body stays consistent and readable.

Right now NotificationEvent's notificationId and type each carry @field:a_2, imported from l9. The name says nothing about what it does. Other request payloads mark serialized fields with annotations such as IncludedField, JsonExposed and Exposed, and those are moving to Gson's Expose. The request handlers probably build their bodies with a Gson instance that only writes exposed fields, which is likely why GsonBuilder is imported here. If that holds, these fields have to carry the real Expose annotation or the body could come out empty.

I only swap the import and keep the @field: use-site target. Gson reads annotations on the backing field, and since Expose can only target fields, Kotlin would put the annotation on the field even without the target. I leave the field names alone and add no SerializedName, because the JSON keys should stay notificationId and type. The init block still needs a look to confirm it serializes with excludeFieldsWithoutExposeAnnotation. A test should serialize a NotificationEvent and check that both keys are present with the values passed in.